The app's tests each set up the same things by hand. StartApp builds SmosService, registers it for binding and idles the main looper in a fixed loop until the handle links. It also copies each queued download from its URL itself. The home and service test bases carry near-copies of the same setup and per-test reset. When the binding, the wait or the download handling needs a fix, it has to be made in several places, and the tests drift apart. Every test should start the service, wait for the link and complete downloads the same way, from one shared place.

StartApp's home step builds SmosService with Robolectric.setupService and registers its onBind binder for the SmosService component name. Oddly, it hands onBind the activity intent `started` rather than an intent for the service. It then launches the home and idles the main looper in 1500 ms steps, at most four times, until GlobalUtils reports isAnableBle. Later, for every queued DownloadManager request, it opens the request URI, copies the stream to the destination path, marks the request STATUS_SUCCESSFUL and logs the file size. HomeTestBase does the same service setup with a proper service intent and the same four-step loop. Both HomeTestBase and SmosServiceTestBase hold their own `app` field and `service` field.

Rather than keep three copies in sync, I'm moving the shared parts into AppTestBase, which every test already extends. The static reset in newAppLife moves there, and it now also clears RunningTaskUtil's currentPkgName. AppTestBase also gets the `app` and `service` fields, runService, stopService, a fetch that copies a request's URI to its destination and returns the File, and idleUntilLinked, which takes the condition to idle for. StartApp then calls runService, launches with `started`, waits via idleUntilLinked on isAnableBle, and uses fetch. Its now-unused imports go. A single idle helper that takes a condition lets HomeTestBase and StartApp share one wait, instead of each copying the fixed loop.

The service now binds with an intent for SmosService instead of the home's launch intent. That is probably what the system would pass, but I should check that onBind doesn't read anything from the intent that StartApp relied on. HomeTestBase loses its @After on stopService, so I need to confirm the service is still torn down after each test. Otherwise one test's service can leak into the next. A test should pin that the home still reaches a validated handle state of 2 after the shared wait. It should also check that each download lands on disk and is marked successful.